When the button shows a centred progress bar, finishing loading puts back the text from the XML style, not text set later with setText, so the label visibly reverts. Also, a press that gets cancelled leaves the label stuck in the pressed text colour.

Right now setText only writes to the inner AppCompatButton and never updates buttonText. The loading binding, when centerProgress is true, blanks the label while loading and then restores it from view.buttonText. That field only holds the styled text, or null when none was given. So any text set at runtime is lost once loading ends. The fix is for setText to store the value in buttonText too, so the restore path uses the latest text. I'd rather keep one source of truth than read the current label off the button, because during loading that label is "". The comment near the restore needs to say it uses the styled or last set text.

The touch listener sets pressedTextColor on press and restores originalTextColor only on ACTION_UP. A press the parent steals, for example when scrolling, ends with ACTION_CANCEL and the colour stays stuck, so ACTION_CANCEL should share the UP branch. Tests should check that the label after setText and a loading cycle equals the new text, and that the colour resets after a cancel.